On the info center screen, a phone or WeChat row that is already bound can still open the binding flow. This happens when the row was unbound on an earlier load and the info is then reloaded. Bound rows should do nothing when tapped, which matches the hidden arrow and avoids starting a redundant binding.

Today `onInfoLoaded` only sets a click listener on `phoneView` and `wechatView` when the account is unbound. The bound branch hides the arrow and sets the value, but it leaves whatever listener is already on the view. If the screen first loads with the phone unbound, the user binds it, and the info is reloaded, `phoneView` keeps its old lambda that launches `MobileLoginActivity`. WeChat has the same stale-listener problem. The comment says no listener is set, but that is only true on a first load.

The simplest fix is to clear the listener explicitly with `setOnClickListener(null)` in each bound branch and to update the comment to match. I'd rather do that than set `clickable` to false. Clearing the listener keeps both branches symmetric and makes sure the old lambda is gone. A test should load unbound info, then bound info, then tap each row and check that no activity starts.